Some lambda and parameter names in the GPGS sign-in code are unclear, such as task0 and result, and the latter is a misleading name for a failure callback's argument. They make the authentication flow harder to read. The names should be plain and say what each value is, with no change in behaviour.

In authenticateSignInClient the completion listener on isAuthenticated() takes a lambda parameter named task0. The trailing zero is unclear and suggests there are other tasks to tell it apart from, though there is only one here. In signIn the failure listener's argument is called result, yet the callback never uses it, and a failure callback receives an error, not a result. Neither name hides a bug. isAuthenticatedFlag is still set from isSuccessful() and getResult().isAuthenticated(), and the failure path still only logs. The trouble is that a reader has to work out what each value is.

I'll rename task0 to task and result to er. These are purely local lambda parameters, so nothing outside the method can refer to them. The only check is that no other local in the same scope is already called task or er, which would cause a compile clash. This goes with the same kind of clean-up elsewhere, where og becomes obGallery and byString becomes gameName. There is nothing new for a test to pin down. The existing behaviour checks only need to keep passing: a failed task still counts as not signed in, and a successful sign-in still calls authenticateSignInClient(true).